The exercise screens each decide between remote audio and local files using their own differently named settings. This fragment reads an online flag and a folder prefix, while sibling fragments read other fields for the same two facts. The exercise item setter and the fragment's redraw hook also use names that differ from the other exercise screens. Because of this, the screens can drift apart in how they choose an audio source and how they build local file names. Every exercise screen should read the same shared "content loaded" flag and current-book prefix, and should use common names for the redraw hook and the secondary text.

Right now this fragment branches on `config.isOnline` in three places. The first is the auto-play handler. The second is the click listener on `binding.layout`. The third is `populateViews`, where the flag decides whether the content is split on "\n" or on "\r\n". When the flag is false, the local audio path is built from `MyApplication.audioDir`, then `config.folder`, an underscore and the description. If that file exists it is used, and otherwise the proxy URL is used. The sibling fragments do the same thing through `online`/`resourceId`, `remote`/`key`, or static holders. Each screen has its own vocabulary for one concept, so I am moving all of them onto the shared `loaded` flag and the `curBook` prefix.

I could add an `isOnline`/`folder` alias on the shared config and leave this file alone. That would keep the parallel names in place, and the goal is one source of truth. So I am switching the reads over directly. The three branches and the file-exists-then-proxy fallback keep their current structure. I am also renaming the override from `populateViews` to `refreshView`, and the item setter from `setNote` to `setSecondaryText`. ExerciseFragment2 moves from `setHeader` to the same setter, which suggests that `BaseFragment` and the exercise item class are changing alongside this file. I still need to check that `refreshView` exists on `BaseFragment` with a matching signature. If it does not, the `@Override` will fail to compile.

The edge case I care about most is the on-disk file name. If `curBook` holds a different value from the old `folder`, audio files that were downloaded earlier will no longer match. Those lessons would quietly fall back to the proxy URL. I need to check what `curBook` is set to and whether existing downloads were named with the same value. The line-break split still depends on the flag, so the meaning of `loaded` must line up with the online/offline format of the content. If it does not, the options either collapse into a single item or keep a stray "\r".

A test should pin down three cases. When `loaded` is true, the remote upload URL is built from the description. When it is false and audioDir + curBook + "_" + description exists, that local path is used. When the file is missing, the proxy URL is used. The test should also confirm that `refreshView` fills in the footer and the secondary text for both one-part and two-part "^" captions.